An ad screen keeps counting down after its video has already finished, so the host activity gets told the ad is complete a second time. The countdown also keeps firing after the ad screen is destroyed. When the countdown itself ends the ad, audio focus is not given back. The ad should end once, and nothing should fire after teardown.

In `AdFragment`, `countdownHandler` receives message 1 when the ad starts, for both images and video, and sends itself the same message again every 1000 ms until the total time runs out. It then hides `videoView` and calls `activity.adPlayComplete()`. The video's `onCompletion` also hides the view, calls `adPlayComplete()` and abandons audio focus, but it never stops the countdown. A video shorter than the configured duration therefore finishes the ad twice. Nothing clears pending messages on teardown either, so a destroyed fragment can still call into its activity. The countdown path also skips `abandonAudioFocus()`, which the video path already does.

I could add a "completed" flag, but stopping the source is simpler: `removeMessages(1)` in `onCompletion` and in a new `onDestroy` override also covers teardown. I also call `abandonAudioFocus()` when the countdown ends. The comment at the start of the countdown should say that a video ending first stops it. The other file's `onDestroy` gets the same `removeMessages(1)` call. Tests should check that a short video leads to exactly one `adPlayComplete`, and that destroying the fragment mid-countdown triggers no later callback.